The encrypted-POST helpers call their string argument `digest`, but it is actually the public key that the native layer uses to wrap the session key. The native declarations use vague names like `input`, so callers can't tell what goes where. Parameter names should say what each argument really is.

Right now `postEncrypted` in both VolleyRequests and VolleyRequests2 takes a `String digest`. VolleyRequests2 hands that string to `NativeUtils.d` together with the per-request key to produce `enkeyBase`. In ApiClient the value passed in is probably the result of `getVerifyPublicKey()`, so `digest` points readers the wrong way. The NativeUtils declarations have the same problem. `b` and `c` name their arguments `(input, key)`, yet the call site passes the key first and the payload second, as in `NativeUtils.c(key, qs.getBytes())`.

This is a rename only, so behavior, argument order and native signatures stay the same. I'll rename `digest` to `publicKey` in both `postEncrypted` methods and in the delegating call. In NativeUtils, `b` and `c` become `(key, data)` and `d` becomes `(publicKey, key)`. The ApiClient comment also cites a fixed line number that will drift, so I'll drop that reference. No new test is needed beyond confirming that existing encrypted requests still build and round-trip.